The boolean that list loaders hand back to their listeners has misleading, inconsistent names. The article fetch methods call it one thing, while the article listeners, the collection loaders and the collection listeners call it something that suggests it says whether the server has more pages. It is really the caller's own flag, passed through untouched and never read from the response. That misleads anyone writing a listener into treating it as pagination state. I want one name everywhere, in signatures and comments, that says it marks a fresh load rather than server data, with no change in behaviour.

Right now fetchPublicArticles, fetchRecommendHistory, fetchRecommendPublic and fetchHistoryArticles each take an isForce boolean. None of them sends it. The success callback hands it straight to onSuccess on the matching listener from ArticleListeners. Those listener interfaces call the same third argument hasMore. CollectionManager uses hasMore in loadPage, loadByTitle, loadByTag and loadOthersByTag, and forwards it unchanged to the CollectionListeners callbacks. The comments already say the value is not taken from the response. So one value goes by two names, and the one the listeners see suggests pagination state.

The clearest sign is loadFirstPage. It calls loadPage(1, true), and a comment has to explain that hasMore is true for the first page without looking at the response. Passing true on the first page only makes sense if the flag means "this is a fresh load, replace the list", not "more results exist". A listener author reading hasMore could easily append when they should replace, or hide a load-more control for the wrong reason.

The code suggests another fix: compute a real hasMore from the parsed list, for example from its size. That would change what every listener receives and how lists behave, and the server response may not carry enough to decide it. I'd rather keep behaviour as it is and make the name honest. I'm not keeping isForce either, because "force" hints at bypassing a cache or overriding something, and these article methods do neither with it. So the article fetch methods, the CollectionManager loaders and every listener parameter all become refresh, and the comments that mention hasMore or isForce change to match.

Java parameter names are not part of a method signature. Existing listener implementations will still compile, and callers passing positional booleans are unaffected. The classes that implement these listeners should probably rename their own parameters too so the intent carries through, and that still needs a look. Failure paths do not carry the flag. The logged-out early returns in fetchRecommendHistory, fetchHistoryArticles and the CollectionManager loaders call onFailure without it, and they stay as they are. requestId in loadByTag and loadOthersByTag keeps being echoed on both paths.

Since this is a pure rename, a test should pin down that nothing moved. For each loader, the boolean passed in, both true and false, arrives unchanged at the listener's onSuccess. loadFirstPage delivers true. loadPage still caches the collections it receives before notifying. loadByTitle and loadByTag deliver results without caching them. Logged-out calls still produce onFailure with -1.